In the ixritra-making screen, photos picked from other sources are grouped by their label when they should be grouped by date. Their rotation is also read from the thumbnail, so they can come out turned the wrong way. Group them by date and take rotation from the photo itself.

When the sort task runs for a photo from another source, it takes the `ImageSources.Photo` and sets `sort.category` to `photo.label` when the label is non-empty. Users expect these photos grouped by date, so I switch the category to `photo.date` with the same emptiness guard. An empty date leaves the category as it was, just as an empty label does now. The task must still run only once, because `sortedItems` is only appended to.

When the item is built, `item.orientation` comes from `FileDownloader.getRotation(photo.thumbPath)`. A thumbnail probably does not carry the full image's orientation reliably, so the rotation can disagree with `photo.width` and `photo.height`. I read it from `photo.path` instead. I am not using `item.path`, because that is the share-platform copy and may not exist yet. That is an inference I should confirm.

The comment above that line still says orientation is read from the thumbnail, so it needs a look. A test should check three things: a dated photo gets its date as category, an undated one leaves the category unchanged, and orientation matches the full photo's rotation.